The code that sets up the trash videos grid is hard to read and follows no shared naming. It still calls LiveData, RecyclerView and the view model through short opaque method names. Its fragment fields (the view-model holder, the list of directories and the adapter) use generic names that do not match the names the other trash and gallery screens now use for the same things. I want this setup to read like ordinary Android code, with the same names as the rest of the trash screens. Behaviour must not change: same observer, same adapter list, same grid, same loading state and same trigger.

When this handler runs, it logs the screen and gets the TrashViewModel from the fragment's lazy holder. It registers an observer on viewModel.videos and builds an AppDirectoryAdapter over the fragment's own directory list. It gives the RecyclerView a two-column GridLayoutManager and a GridSpacingItemDecoration, hides the grid and shows the loading view. Last, it writes Boolean.TRUE into the view model's refresh trigger. All of this goes through one-letter calls (e, g, l) and field names like viewModel, directories and adapter. You have to look elsewhere to learn that these are observe, addItemDecoration and a LiveData write.

The sibling handlers are being moved to observe, addItemDecoration, setValue and source-style names such as photosSource. So I give this handler the same treatment and rename the fragment fields to trashViewModelLazy, videoItems and videoAdapter, with the trigger becoming videosSource. I type the holder as a plain kotlin.Lazy, because that is what its getValue() use needs. I am only renaming, so the order has to stay exactly as it is. The observer is registered before the source is set, so the refreshed result reaches it. The recycler view starts hidden and the loading view visible (8 and 0) until the result arrives.

One edge case matters. The adapter must get the same list instance that TrashVideosLoader2 clears and refills. That loader has to switch to fragment.videoItems together with this handler, or the grid stops updating. The fragment's field declarations and the view model's videosSource need matching renames, and any other readers of the old names still need a check. I am assuming the old l call behaves like setValue (a synchronous write on the main thread), and I should confirm that. A test should check three things. First, the grid starts hidden with the loading view showing. Second, after the trigger the adapter shows the "All Videos" summary followed by the per-directory counts. Third, a second delivery replaces the counts instead of adding to them.